Starting the account-linking request from the social link screen goes through a helper with an unclear name, a null, a bare 0 and a trailing 3, so nobody can tell which context or start mode it uses. The launch should state its coroutine context and start mode plainly, and behaviour must stay the same. The same cleanup is wanted across the other auth screens and view models.

When the user confirms with a password, SocialLinkClickListener reads it through c_2.E. It then calls c0_2.u with the view model's scope, null, 0, a new LinkSocialAccountAction and a final 3. That trailing 3 is probably a defaults mask telling the helper to ignore the null and the 0 and use the default context and start mode. The call works, but nothing at the call site says what it does. I want the standard kotlinx launch entry point, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those should match the defaults the mask selected, so the coroutine should still run in viewModelScope and start right away. I'd rather name the library function than keep a helper whose meaning I have to infer.

The block argument has to satisfy launch's two-argument suspend signature. LinkSocialAccountAction probably already does, since it was passed in the same position before, but it still needs a look. Swapping the import for BuildersKt, EmptyCoroutineContext and CoroutineStart finishes this file. The same pattern appears in the email-link listener, the register listener, the social authentication activity and several view models, and each needs the same treatment. One of those call sites passes a lambda, which also needs a look. A test should check that confirming still launches exactly one LinkSocialAccountAction in the view model's scope, with the same string and password text, and that it stays tied to the view model rather than to the click.